The popup classes that talk to Nifty controls and renderers are full of explicit casts on lookups that already return the right type. Examples are the results of findNiftyControl(..., Button.class), getNiftyControl(ScrollPanel.class) and getRenderer(TextRenderer.class). The stick calibration popup is the worst case: it repeats the same cast in every step of its calibration sequence. These casts add noise, hide the real logic and draw redundant-cast warnings. The lookups should read cleanly and without casts in the stick host, the terminal window and the size popup. Behaviour must not change.

In the stick calibration host, the step switch rewrites the two instruction texts in almost every case. It finds the popup by getId2(), looks up "acText1" and "acText2", pulls their TextRenderer, and sets text from the strings bundle. Each of those renderer fetches is wrapped in a (TextRenderer) cast. The Ok and Next button lookups carry a (Button) cast. The scroll panel reset after layout carries a (ScrollPanel) cast. Every call passes the class object as an argument, which makes these cast-free rewrites a matter of what the lookups are declared to return.

The removed casts add nothing, as long as these lookups are declared generically, something like <T> T getRenderer(Class<T>). Java then infers the return type from the class literal, and each cast is an identity cast. The rewrites compile only if that is true, so I'll confirm the lookup declarations in the Nifty library this project builds against. If that version is older and returns a raw type, the casts must stay. This matters most for the element lookups, since findNiftyControl and getNiftyControl take a bounded type parameter.

I could go further. I could pull the repeated "find popup, find acText1/acText2, set text" pattern into a helper, since it appears in the cases from 1 through 7. That is a behavioural-adjacent refactor, though, and it would mix two concerns in one change. I'm keeping this to cast removal so the result is trivially checkable: same calls, same order, same arguments. The comments also stay untouched, including the note that button ids must match the ButtonBuilder ids and the explanations about negative detection results and the rebalance of unchosen channels.

On edge cases, removing a cast changes nothing at runtime when the static type is already correct. It does not add or remove a ClassCastException path, because an identity cast emits no checkcast. Null handling is also unchanged. If findPopupByName or findElementById returns null, the next dereference still throws exactly where it did before. The same holds for a missing control, since okButton.setEnabled would fail the same way. I'm not fixing any of that here.

The same cleanup applies in the other popups that do these lookups. In TerminalWindow.backspace, the text renderer update and the three scroll panel calls (getHeight, setVerticalPos, setFocusable) lose their casts. In SizePopup, the textWidth and textHeight TextField lookups lose theirs, both when they are filled from AppSettings2 and when onConfirm parses them. After that, I should search the project for any other (Button), (TextField), (ScrollPanel) or (TextRenderer) cast on these lookup methods, so the codebase is consistent.

No new behaviour needs a test. The real check is that everything compiles without the casts and that the redundant-cast warnings go away. If there is any UI smoke coverage for the calibration sequence, it should still pass. Step 0 disables OK. Steps 1 through 7 show the expected string pairs from acText1 through acText14. The final step re-enables OK and disables Next. The size popup should still ignore non-numeric input through its NumberFormatException return.